The permission listeners send users to system settings through intents built from hand-typed action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". A typo there fails silently at runtime. The code should use the platform-defined action constants, so behaviour stays the same but the compiler checks the names.

In WifiListPermissionListener the dialog's positive button builds an Intent and adds FLAG_ACTIVITY_NEW_TASK. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri for topActivity and starts it. If that throws, it falls back to a new Intent built from the literal "android.settings.SETTINGS". The strings are the values of Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS, so swapping in the constants changes nothing at runtime. It only removes the chance of a misspelled action compiling and then never resolving. That means importing android.provider.Settings and replacing the two literals. The try/catch fallback, the flag and the package Uri stay as they are.

ScanTitlePermissionListener has the same block, so it gets the same edit to stay consistent. In WXEventModule, openThirdApplication builds a view intent from "android.intent.action.VIEW", and Intent.ACTION_VIEW replaces it. Other places that build intents from raw strings probably exist and still need a search. A test only needs to check that the intents carry the same action strings as before. That is trivially true, so a build plus a manual tap through the denied-permission dialog is enough.